Sina Weibo SSO login leaves its connection to the Weibo client's remote service bound for good. Each new login attempt adds another binding, and a binding left over from an earlier attempt can later report "无法连接新浪客户端" to the listener as a spurious error. The callback also crashes when no auth listener is set. When the application context has not been set yet, binding fails and the installed-client check can fail. Failed logins report only the error description, so the error code is lost. Login should release its binding once it finishes or restarts, work without a listener, and report the full error text.

Today `authorize(Activity, listener)` stores the activity in `mContext` and replaces `mServiceConnection` with a fresh anonymous `ServiceConnection`. Its `onServiceDisconnected` reports an error whenever the listener is non-null. Nothing ever calls `unbindService`. The private `authorize(requestCode, listener)` binds through `bindRemoteSSOService(mApplicationContext)`, and `isClientInstalled` passes the same field to `DeviceConfig.isAppInstalled`. Nothing in this handler ever assigns it; if that never happens elsewhere before these calls, binding fails and the installed-client check gets a null context. In `authorizeCallBack`, the cancel path, the "error" path and the `resultCode != RESULT_OK` error path all call `mAuthListener` without a null check, although the neighbouring branches do check.

The leak is the core issue. The handler forgets about the old connection object when it overwrites the field, so it can never unbind it. The old callback still holds its listener and can fire the error long after the flow ended. I want one place that unbinds the current `mServiceConnection` through `mApplicationContext` and then clears the field. I call it at the start of `authorize(Activity, ...)` so a second attempt drops the first binding, and again as soon as `authorizeCallBack` sees its request code, before branching on the result. `unbindService` throws `IllegalArgumentException` when the connection was never bound, which happens if `bindRemoteSSOService` returned false. I catch that and just log it, because failing the callback over it would be worse.

Unbinding alone does not fully close the stale-error window, because a disconnect for an old connection might still arrive. So I make the disconnect handler report only when `mServiceConnection == this`. Clearing the field on unbind makes that test false for every retired connection, while a live binding that genuinely drops still reports. I prefer this to a separate "finished" flag because the field already records which connection is current.

For the context, I add a resolver that fills `mApplicationContext` from `mContext`'s application context when the field is null, and use it for binding and for `isClientInstalled`. `mContext` is a `WeakReference`, so I check both the reference and its referent. The unbind helper keeps reading `mApplicationContext` directly. After a successful bind that field is necessarily set, and if it is null there is nothing bound to release.

For the error branch, the log line already builds `error + ":" + description`, but the exception is built from `resultCode` and the bare `description`. That drops the error code and can even carry null. I build the exception from the combined `error` string instead, so the log and the listener see the same text, and I update the comment that describes the old split. The three unguarded listener calls get the same null check the other branches already use.

Tests should pin down several things. After a result for the matching request code, the connection is unbound exactly once. A second `authorize` unbinds the previous connection before binding a new one. A disconnect delivered to a retired connection produces no `onError`, but one on the current connection does. Unbinding a never-bound connection does not throw. With a null listener, the cancel, error and non-OK paths complete without an exception. The error message reads "error:description" when a description exists and just the error otherwise. With no application context set, binding and `isClientInstalled` fall back to the activity's application context.